The message classes in this package do not agree on a base API. Each one extends its own flavour of base class, with its own names for default registration, the per-method dispatch hook, the schema-info object and parser creation. FlagEntryMessage is one of them. All message types should sit on one standard lite-message base and use one set of names, so they read alike and work with shared runtime code.

Right now FlagEntryMessage extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers DEFAULT through ProtoMessage.registerDefault. Its dispatch override, dispatchMethod, switches on method - 1. Case 2 returns a RawMessageInfo built from DEFAULT, an empty string and a four-element args array. Case 6 returns ProtoMessage.newDefaultInstance. The sibling messages use other names again for the same roles: BaseMessage and dispatch in one, and short unclear names such as ili, a and imn in others.

I'm moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. Registration becomes registerDefaultInstance, the override becomes dynamicMethod, case 2 builds a MessageSchemaInfo, and case 6 calls GeneratedMessageLite.newParser. I'm not adding shims that map the old names to the new ones, because a shim keeps both vocabularies alive. The case numbering, the args contents, the DEFAULT field and the fields flags and message stay exactly as they are, so behaviour should not change. The override must match the new base's abstract signature or the build fails. CountersMessage, FlagOverrideMessage, FlagValueMessage and the rest are converted the same way at the same time, since FlagValueMessage refers to FlagEntryMessage.class. A test should check that each dynamicMethod case still returns the same kind of object as before, and that a message round-trips through its parser.